When a player turns down personalised ads on the GDPR consent dialog and picks the ad-free option, the app saves that choice but then never starts the game. That choice should launch the game ad-free and close the consent activity, just like the other choices.

In MainActivity, the GDPR callback's onSelectAdFree saves the consent status as false and initialises ads in ad-free mode, and then stops. The other choices go on to launch the game, so a user who picks ad-free sees nothing happen. The fix is to call runGame() at the end of onSelectAdFree, the same path the other choices already use. Repeating the launch and finish steps inline would be the worse choice. The persisted flags should still be written before the game starts.

For the test in MainActivityTest, I reach the listener through the private createGdprListener by reflection, because the dialog is hard to drive under Robolectric. I invoke onSelectAdFree on the returned callback. Then I check three things: assertGameStarted passes, the activity is finishing, and preferences().isWithoutAds() is true. The last check pins down that the ad-free preference is still stored when the game starts.